The headers screen carries leftover clutter. There is a static companionId field that nothing meaningfully uses; ShowErrorCallback only reads it into a discarded local. There is also a redundant view cast plus its import. I want this dead weight gone, with no change in behaviour, so the code is easier to read and maintain.

ViewHeadersActivity declares a public static int companionId. Its only reader is ShowErrorCallback.invoke, which copies it into a local i that is never used. The field is never meaningfully assigned, so it is dead state. Next, the activity casts findViewById(R.id.swiperefreshlayout) to SwipeRefreshLayout before passing it to ShowErrorCallback. The generic findViewById infers the type, so the cast does nothing, and it is the only reason the androidx SwipeRefreshLayout import is there.

I'm dropping the field and the dead read in ShowErrorCallback together, because removing the field alone would break the build. I'm also dropping the cast and the import. DialogClickListener has the same redundant ListView cast on its findViewById, so I'm cleaning that up too. A search for other references to companionId is still needed. No test should see any behaviour change. Errors still reach ShowErrorCallback with the same view, and a null error still throws at error.getClass().